Two login tests fake a successful in-app payment by passing a bare 0 as the billing response code, once in the result intent and once in the purchase result. A reader has to know that 0 means "OK" to follow them, and the tests would drift silently if that value were ever referenced differently. The tests should say "success" in the billing helper's own vocabulary, with no change in behaviour.

In the test that feeds `callOnActivityResult` with request code 2018, the "RESPONSE_CODE" extra is the literal 0. In `successfulPurchaseActivatesThroughTheVasServer`, the `IabResult` handed to `onIabPurchaseFinished` is also built with 0. Both mean "the store reported success". Nothing is broken, but the number hides intent. The first test checks that an answer whose signature fails to verify is still refused, so it matters that the response code reads plainly as a success: the refusal must come from the signature, not from a failed response. Since no other file changes, `IabHelper` probably already defines the success code, and I will use that constant in both places.

I will not add a test-local constant or helper, because that would repeat a value the billing helper already owns. The request code 2018 and the JSON payloads stay as they are, since they are outside this cleanup. Behaviour has to stay identical. The constant should equal 0, which needs a quick check in `IabHelper`, and after that both tests should pass exactly as before. The assertions on `isFinishing`, on the signed-in state and on the activation recorded by the VAS server stay unchanged.